The deal stack's item holder and its loyalty-reward variant do not build together. The loyalty-reward holder needs to reuse the plain deal item's layout and click handling while binding its own data, but the base holder cannot be extended and its binding cannot be customised. The deal image request also does not compile. Deal and reward rows should build and bind again, with the default reward image showing while the picture loads and the picture filling its slot, cropped to the centre.

DealItemViewHolder is a closed Kotlin class, and setData is final. The loyalty-reward holder shares its remove link, eligible-items link and click state, and then adds its own not-enough-points handling. It cannot inherit any of that while the base is closed. So I'll open the class and setData, which lets the subclass override binding and call the base version. The other way is to copy the common code into the reward holder, but that would duplicate the click wiring in the init block. The init block also sets the clickable flag under a name that must match the property's real declaration. The subclass now assigns isItemClickAble instead of calling setItemClickAble. I still need to check how that property is declared, so that the base and the subclass refer to it the same way and both compile.

The Glide chain calls X(...) and k() after load(imgUrl). It is unclear what those names are, but they are not methods of Glide's request builder. What the code plainly means is a placeholder using reward_default_image and a centre crop, so I'll write placeholder and centerCrop. The CustomTarget callbacks do not change.

setPaintFlags is a helper that only ORs UNDERLINE_TEXT_FLAG into a text view's paint flags. It has no business in the public surface of a class that is now open. I'll make it private, after checking that nothing outside the class calls it. Other modules need matching fixes: the order interactor's Single<*> has to be cast to a product list, and product names have to be mapped directly. Tests should check four things. A subclass overriding setData still gets the base bind. Clicks before setData do nothing, because item is null. Rebinding the same row leaves the underline flag set once. A not-enough-points reward turns clicks off, and a reward with enough points turns them back on.